The shared helpers are named inconsistently or misleadingly. The close-on-failure helper reads as if the error becomes the close exception's cause. The path builder in `Registry` is named differently from the other concat-style helpers, even though it only joins strings. Rename these helpers so the names say what they do, and update every call site across the background tasks so the code still builds and behaves the same.

In this task class, the cursor failure path calls `CloseUtils.closeWithCause(cursor, error)` and then rethrows. The room-invite and TV-comment reaction requests build their URLs with `Registry.buildPath(id, prefix, suffix)`. Judging by the comments elsewhere, the close helper probably closes the resource and attaches any close failure to the original error as suppressed, not as a cause, so `closeSuppressed` is the accurate name. `buildPath` seems to be a plain three-part string join, so `concat` matches the naming other helpers are moving to, such as `HashUtils.concat`. I'm renaming rather than adding wrappers beside the old names. Keeping both would leave two spellings of the same operation in use.

Behaviour must not change. The cursor is still closed on both the failure and success paths, the error is still rethrown, and the invite and react requests still send `handle=` and `emoji=` URL-encoded as UTF-8 to the same paths. The argument order (id, prefix, suffix) stays as it is, so the resulting URL stays the same. The same renames need applying in `ChatMediaUploader`, `VideoThumbnailTask` and `LiveFetchTask`, and probably in other callers. I'll search for any remaining uses of the old names. A test should pin down the produced paths, for example id 5 giving "/meetup/rooms/5/invite", and that a close failure ends up suppressed on the rethrown error.